Our view lookups still wrap every findViewById call in an explicit cast to AdView, CheckBox, TextView and so on. Since the generic findViewById, those casts are redundant noise and draw lint warnings. I'd like them gone across the dialogs and activities, with no change in behavior.

In the save dialog, the inflated native_dialoglayout view is queried four times: native_adsview, chk_deletecreation, txt_titleAlert and txt_titleMessage. Each result is cast by hand to AdView, CheckBox or TextView. The generic findViewById infers its type from the assignment target, so each cast says nothing new. Removing them changes nothing at runtime. A wrong view type still fails at the assignment with a ClassCastException, just as it does now.

The same cleanup is due in the unlock-frame, delete, confirmation and wallpaper dialogs, and in FinalActivity and CreationViewActivity, including its fragment's onCreateView. Doing them all together keeps the style consistent. In the delete dialog checkNever must stay final, because the DELETE click handler reads it. This probably needs compileSdk 26 or newer. I don't see anything to add as a test beyond confirming that each dialog still inflates and shows its title and message.